Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That forces readers to remember what each number means, and comments keep explaining it. Replace them with the named View visibility constants so the intent reads directly. Behavior must not change.

In TabSelectedHandler, the case 10 branch toggles between the exercise content and the observations panel when the second tab (position 1) is chosen. It calls setVisibility on binding.contentView and binding.observationsView with ternaries built from 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. Elsewhere this has led to comments like "0 is VISIBLE and 8 is GONE". I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View, since this file only imports TabLayout and the weight type today. The values are the same, so there is no runtime difference.

The same cleanup applies across the other adapters and components. In a few places the hidden state is 4, which is INVISIBLE, and there I have to map it to View.INVISIBLE and not GONE so the layout space is kept. It's worth a quick check that each ternary keeps its original orientation after the swap. No new test is needed beyond confirming that the tab switch still shows one panel and hides the other.